The settings screen binds the wrong view-model values. The text view meant to show the user's birthday shows the zodiac name instead. The float observed in the binding's second LiveData slot, which is stored under an alpha-named holder, follows the font scale rather than the reminder time's alpha. As a result, the birthday row shows the wrong text, and that value does not react to the reminder setting. The settings binding should show the view model's birthday text and observe the reminder-time alpha. The class documentation and the flag notes should describe what is really observed.

Today the settings binding's executeBindings does two reads under the view-model-related masks. Under 0x1a it calls viewModel.getFontScale(), stores the result in a local named AlphaLiveData, registers it as local field 1 through updateLiveDataRegistration, and unboxes its value with ViewDataBinding.safeUnbox. Under 0x18 it reads getZodiacName() and getProfileName(). When bits 0x18 are dirty, it passes the zodiac name to zodiacTextView through TextViewBindingAdapter.setText. The class Javadoc, the comment in onFieldChange and the flag-mapping block all say that bit 0x2 is fontScale.

The birthday bug comes from the source of the data, not from the view. The fragment side already treats the birthday as its own value. It formats it with formatDayMonthFullDate for display and reads the shown text back with a day-month-full-date parser when the keyboard closes. So whatever the binding writes into that text view has to be the birthday string in that format. A zodiac name there is wrong and would probably also fail to parse back. The float slot is a similar mismatch: the holder is named for an alpha, but it is fed from the font scale. The fix is to point both reads at the view model's getBirthdayText() and getReminderTimeAlpha().

I am only swapping the getters. I am not adding new fields or bits. The registration ids, the dirty-flag masks (0x1a, 0x18) and the field count stay as they are, so onFieldChange needs no change to its switch. Only its comment needs correcting. A new local field or a separate flag would mean changing the field count and the mask arithmetic, and nothing here calls for that. I keep the existing local names for the unboxed float, such as fontScaleViewModelFontScaleGetValue. They are unclear, but renaming them is not needed for correct behaviour. I do rename the zodiac string local to viewModelBirthdayText, because it now carries the birthday. I also update the Javadoc, the onFieldChange comment, the read comments and the flag mapping so they say reminderTimeAlpha.

For edge cases: if the view model is null, AlphaLiveData stays null. updateLiveDataRegistration(1, null) then drops any earlier observer, and safeUnbox of a null value gives 0.0f. The birthday text also stays null and is set as empty text. If a new view model is bound, bit 0x8 makes the reads run again, and the observer moves to the new model's reminderTimeAlpha LiveData. The birthday text is a plain getter, not LiveData, so it only refreshes when bit 0x8 or 0x10 is dirty. That matches how profileName already behaves.

The view model now has to expose getReminderTimeAlpha() returning a LiveData of a float, and getBirthdayText() returning a string. Whether they already exist, and whether getFontScale and getZodiacName are still used elsewhere, still needs a look. The birthday text it returns should be in the day-month-full-date format, so that the fragment's read-back on keyboard close keeps working. Other bindings in the set, such as the birthday and gender steps, are being adjusted alongside this. Those are separate from this file.

A test should bind a view model with a known birthday text and check that zodiacTextView shows exactly that string. It should then post a new value to reminderTimeAlpha and check that onFieldChange with field id 1 asks for a rebind and that the new value gets through. Posting to the font scale should no longer trigger a rebind. Binding a null view model should clear the text and not crash.